In the device alarm activity, two request-building callbacks for the "QueryAlarmInfo" query store the built request bytes in a local variable and then return that variable right away. This is needless clutter that static analysis flags. The callbacks should return the built request directly, with unchanged behavior.

Two anonymous callbacks in MaDeviceArmActivity build the parameters for the "QueryAlarmInfo" request. One sets start and end time, optionally converted with DateUtil.local2UTC when m_bIsUtcDate is set, plus Index0 and Index1 for paging from m_s32Offset and MAX_PER_PAGE_SIZE. The other sets only the start and end times. Each then calls XmlDevice.setSimplePara("Pat", "QueryAlarmInfo", m_params), puts the result in a local byte array named m_arrayResult, and returns it on the next line. The local variable does nothing, and its m_ prefix suggests a member field when it is not one, which makes the code harder to read.

I am going to return the call result directly in both places. The value, its type, and when it is computed all stay the same, so there are no edge cases to handle and no callers to update. I am not doing any other cleanup. The paging parameters and time conversion stay as they are. No new test is needed beyond checking that the code compiles and that the alarm query still sends the same request.